Every build of the app, release builds included, turns on WebView remote debugging in the web view screen, so shipped builds let developer tools inspect the page contents. Debugging should stay available in debuggable builds only, and release builds should leave it off.

Right now initWebSettings calls WebView.setWebContentsDebuggingEnabled(true) with no condition before it configures the binding's webView. Nothing ties it to the build type, so every build enables inspection. I want to keep the convenience for development and drop it from release. I will check FLAG_DEBUGGABLE in the application info that requireContext() gives me. A BuildConfig.DEBUG check would also work, but the runtime flag follows the manifest of the package that is actually installed, and this file needs only one extra import.

requireContext() throws if the fragment is not attached. The call already sits inside the existing try in initWebSettings, which probably handles that, but I should confirm it runs once the view exists. The setting is static and applies to the whole process. When the flag is clear, I simply skip the call instead of passing false, so I change nothing else in the process. The JavaScript and other settings that follow keep running as before. A test should show that a debuggable build can be inspected and a release build cannot.